Three spots in the main touch activity read poorly: the delayed permission-result path passes a bare 1011 with no name; the "select_content" analytics call reaches through the `firebaseAnalytics` field in one long line; and `onDestroy` reads the `nativeAd` field twice when releasing it. Behaviour should stay the same. The aim is code that is easier to read and check.

Today the permission request has two branches. One calls `requestPermissions(par, 1011)`, and a comment says 1011 must match the check in onRequestPermissionsResult. The other branch posts a `PermissionResultTask` to a main-looper Handler, also with a literal 1011. I name that value as a local `requestCode` before the Handler is built, so the intent reads clearly. I keep the value and the comment untouched. A class-level constant would also cover the other branch and the result check. That means changes outside this spot, so I leave it for now, and those places still need to agree on 1011.

For analytics I copy `firebaseAnalytics` into a local `FirebaseAnalytics analytics` and call `eventLogger.logEvent` through it with the same arguments. In `onDestroy` I read `nativeAd` once into a local `NativeAd ad`, then null-check and destroy that. The check and the destroy now see the same reference, and `super.onDestroy()` still runs last. Nothing here should change what the code does. A test should pin down that the delayed path still delivers request code 1011, the event is still logged, and a null ad is skipped.